The Javadoc comments in OrderConfirmActivityTest still carry the labels "J18" and "J19". Nothing in this test code explains what those labels mean, so they confuse anyone reading the tests. The comments should describe only the scenarios they cover, with the labels dropped, so the documentation stands on its own.

The class Javadoc says the tests run on tomorrow's shows of 星光影城, using slot 3 (功夫学院, 1号厅, 50 yuan) and slot 1 (小城故事, a promotion of 2 tickets at 19.9). It starts with "J18 and J19". The comment on addsSnacksToTheOrder also starts with "J19:". These prefixes look like references to some outside list of scenarios, and the code gives them no meaning. They also go stale as soon as that numbering changes. The useful content is the rest of each sentence, so I keep that and strip the prefixes, capitalising "Snacks" so the comment still reads as a sentence.

This is a comment-only change. The test bodies, the slot numbers and the expected amounts, such as "141", stay exactly as they are, so no new test is needed. Only this test file is changing. I still need to check the other test files for the same labels so the cleanup is consistent.